The two id-to-resource tables in StringTable, lowIdMap and highIdMap, are empty today. So expression and gift ids can't be resolved to their raw resources, and those items don't show up. Fill both tables so the bundled expressions and gifts can be found and displayed.

Right now lowIdMap and highIdMap are declared as empty int arrays. Any code that indexes into them to find a raw resource for an expression or gift id probably either gets nothing or walks past the end. The raw resources exist under names like R.raw.expression_N and R.raw.gift_N. The ids are not contiguous: expressions skip 4, 6, 15 and others, and gifts start at 201 with gaps. So the tables can't be a simple offset from the id, and each entry has to be listed by hand, in ascending order. I fill lowIdMap with the twenty expression resources and highIdMap with the twenty gift resources. Both stay public static final arrays, like spareArrayC.

Because of the gaps, I still need to check how callers turn an id into an array position. If they index by position in a parallel id list, that list has to match this exact order and count. If they compute id minus a base, the gaps would break it. A test should resolve a few ids, including ones right after a gap such as 5 and 203, and confirm each gives the matching R.raw entry.